The add-shortcut sheet test on the home screen only covers the happy path today. It turns the sheet on, checks the configured title, taps add, confirms the shortcut is pinned and marked added, and confirms the next start shows nothing. Two promised behaviours go untested: closing the sheet with its cross must dismiss it, count the showing and pin nothing, and once the daily showing limit is used up the next home start must show no sheet. Both should be covered so a regression in either is caught. The class description should also state them.

Right now the test stores a daily limit of "1" and a lifetime limit of "3", opens the home activity once, waits for the sheet and its configured header, and waits until `config.appShortcutDialogLifetimeCount` reaches 1. It then taps `addShortcut`, checks that the sheet goes away, that the launcher pins the shortcut and that `isAppShortcutAdded` is set, and finally opens the home again and asserts there is no sheet. Closing the sheet and the daily cap are never exercised, although both are part of what the nudge engine is supposed to do.

I want to test these inside the same flow instead of adding separate test methods. The sandbox's app start is the SDK start, and the lifetime counter carries across starts, so a single sequence shows the counting more directly. First I open a home, wait for the sheet, and wait for the lifetime count to reach 1. Then I tap `iconCross`, wait for the sheet to be gone, and assert that `ShortcutManager.pinnedShortcuts` is empty, so the cross dismisses the sheet without pinning anything. With the daily limit still at "1", a second home start should settle with `sheet()` returning null. That is the used-up daily limit.

Before the add path runs I raise the daily limit to "2". The existing add path then sees a second showing, so its lifetime-count wait has to change from 1 to 2. The lifetime limit of "3" leaves room for that. At the end I raise the daily limit to "3" before the last start. Without that, the final assertion of no sheet could pass just because two showings had already used up a daily limit of "2". With the cap raised, that assertion really proves that a shortcut already marked added suppresses the sheet.

Each activity controller must go through pause, stop and destroy before the next one is built, so that no earlier home is still live. The `waitFor` loops with `idle(50)` are already the pattern for asynchronous config updates, and I reuse them here. The class KDoc gets a short clause about the cross and the daily limit so that the description matches the test.